The helper that tracks open activities and finishes them all is called through the names f.c().a(), which say nothing about what they do. Logout in the settings screen, exit in the main screen, and the base activity's registration are hard to read. Calls should say "get the activity stack" and "finish all".

Today the settings logout clears the stored login entity, sets "app_user_login" to false, and after a 300 ms delay calls f.c().a() and then exitProcess(0). The class f keeps a synchronized list of activities. BaseMVVMActivity adds itself in onCreate and removes itself in onDestroy. The a() method finishes every tracked activity that is not already finishing, and c() returns the singleton. This is a pure rename: f becomes ActivityStack, c() becomes getInstance(), and a() becomes finishAll(). The behavior stays the same.

A rename only works if every caller moves with it. Besides the logout path here, that means both exit branches in MainActivity, the comment there that names the call, and the add and remove calls in BaseMVVMActivity. Other references to f in the pa package still need a search so the build does not break. No new test is really needed; a compile plus a manual logout and exit check should confirm the open activities still finish.